The code that asks a short meeting link for its real, full URL exists twice in this activity. One copy sits in the login path during onStart, and the other sits in the later IETF join path. Each copy builds an HTTP client, sends a non-redirecting GET, reads the Location header on a 301 or 302, and waits on a background thread. The two copies have already drifted apart: they log the redirect target differently. I want one shared place for this behaviour so the two paths stay consistent. Nothing the user sees should change, and the log wording each path uses today should stay.

Today both the onStart login path and the IETF join path make sure the link ends with "/". Each then starts an anonymous Thread that builds a DefaultHttpClient. The client has 15000 ms connection and socket timeouts and redirecting turned off. The thread issues a GET, logs the status line under "Login", and on a 301 or 302 replaces the link with the first Location header. The calling thread waits with join(). The result comes back through a one-element String array, because the inner class can only capture effectively-final locals. The two copies are nearly identical. The one real difference is the line logged after a redirect: the first logs the bare link, the second prefixes it with "  -- Got ".

The problem is duplication, and the drift it has already caused. A fix to timeouts, redirect handling or error handling in one copy can easily miss the other. The natural shape is a private static helper that takes the link plus a label to put before the redirect target in the log. Each call site then shrinks to a single assignment: link = askRealLink(link, "") in onStart and askRealLink(link, "  -- Got ") in the IETF path. Passing the label keeps the log output byte-for-byte the same as now, rather than picking one wording. The helper can be static because it uses no instance state, only Logger.getInstance() and the HttpClient classes.

I keep the thread-and-join structure rather than switching to an AsyncTask or a callback. Both callers use the resolved link immediately on the UI thread to test for "ops.jsp" and carry on. Going async would mean restructuring both flows, which is more than this cleanup should take on. The comment about the UI thread not being allowed to use the network moves with the code, since that is still the reason for the thread. Inside run(), the local `link` shadows the helper's parameter. That mirrors what the inline copies did and is harmless, because the value is read from redirect[0].

The edge cases carry over unchanged, and I will not change them here. A ClientProtocolException or IOException is caught and printed, and the original link is returned. An InterruptedException during join is printed, and whatever redirect[0] holds at that point is returned, most likely the input link. A 301 or 302 without a Location header would still throw a NullPointerException inside the worker thread. In that case redirect[0] is never reassigned, so the caller gets the input link back, as before. Only a single hop is followed, despite the "We may need to retry" comment.

While I am in the file, I want to fix the indentation of the HttpParams setup lines in the other request blocks: the update check, the ETag-based fetch, the IETF backend call and the WebLite POST. Those lines are indented with a run of spaces that doesn't match the surrounding tab-indented code. That change is whitespace only; the timeouts and setRedirecting(true) stay as they are.

There isn't much logic to test, but a check should confirm a few things. askRealLink returns the Location value for both 301 and 302 responses, and returns the input unchanged for a 200 or a network failure. The label passed in appears immediately before the redirect target in the "Login" log line. A manual run of both the login and IETF join flows with a short link should show the same log lines and the same navigation as before.